The chat photo test only checks that the bytes Ann picks are the bytes that get stored. It never checks that her chat actually shows the picture. Because the "photo" is three arbitrary bytes, a chat that shows only the image placeholder, or fails to decode the image, would still pass. The test should send a real, decodable image and confirm that Ann's message list displays that bitmap. Separately, the helper that registers Bob should rely on registration itself to start his chats listener, not force start-up code by reflection.

Today the photo test writes a photo.jpg containing the bytes 1, 2 and 3. It clicks the photo button, returns that file's Uri as the picker result, and then asserts that the content behind the stored lastmessage_content url equals those three bytes. That proves the upload path copies data, but nothing about display. Picasso loads the image into the message row and reads the file's orientation through ExifInterface. Given three bytes that are not a JPEG, it can only fall back to the placeholder, and the test would never notice.

I'll write a genuine JPEG instead. I'll make a 7 by 5 ARGB_8888 Bitmap, compress it as JPEG at quality 90 into the file, and compare the stored bytes against photo.readBytes(), since the compressed bytes aren't a fixed literal. To prove the picture is on screen, I'll walk every view under chatKit_messagesList with allViews. I'll look for an ImageView whose drawable is a BitmapDrawable with a bitmap width of 7. That odd width is unlikely to match a placeholder or avatar, so it identifies the decoded photo. Picasso decodes off the main thread, so one check right after sending would be flaky. I'll poll instead, idling the main looper and sleeping briefly, until the view appears or ten seconds past the test's existing `end` deadline. Then I'll assert it. The test needs imports for Bitmap, BitmapDrawable, ImageView and androidx.core.view.allViews.

The registerBob helper currently explains that, with no FCM token, updateAfterRegistration stops before setting the chats listener. So it reflectively invokes FirebaseManager's private init to mimic the app starting again while signed in. That ties the test to a private method name and to an ordering that no longer seems to be the point. Registration with his push token is meant to start the listener by itself, probably because other code now supplies a token or starts the listener during registration. That needs a look to confirm. I'll drop the reflective call and reword the comment to match. If Bob's listener then doesn't start, the later steps where Bob reads the image message will fail. That is the right signal.

What the test should pin down: the uploaded content is byte-identical to the picked file. Ann's own chat renders the actual bitmap rather than the placeholder within the deadline. Bob still receives the message as an image carrying that same url.